The search screen's parent view no longer lines up with the search text field and its content model, so the search feature does not build cleanly. The parent should hand the field its title, text, cancel state, enabled flag, search-bar-filter flag and callbacks under the names the field actually reads. That way typing, clearing, cancelling, submitting and the keyboard-focus request all reach the on-screen search bar again.

Today `SearchParentView` imports `SearchTextFieldView` from the `toolbar` package. It builds `SearchTextFieldContent` with `placeholderText`, `cancelButtonVisible`, `searchEnabled`, `searchFilterEnabled`, `searchQueryChangedAction` and `searchbarClickedAction`. The text field reads the model differently. It binds `textFieldValue` (checking `textFieldValue.text.isNotBlank()` for the clear icon), `onInputTextChanged`, `enabled` and `isSearchBarFilterEnabled`. Its signature is now `params`, `requester` and `filterPillClickedAction`, and it lives in the `view` package. So the import moves to `view.SearchTextFieldView`, and the arguments are renamed to `textFieldTitle`, `cancelVisible`, `enabled`, `isSearchBarFilterEnabled`, `onInputTextChanged` and `searchBarClickedAction`. The values passed stay the same, including `cancelButtonText`, `closeIconClickedAction`, `cancelButtonClickedAction` and the submit lambda. I keep the model as the source of truth instead of renaming its fields back, because the field and the screen already use its names. I still need to confirm `textFieldTitle`, `cancelVisible` and `searchBarClickedAction` against the model class.

The further arguments matter too. The field no longer remembers its own `FocusRequester`, so the parent must pass the caller's requester, or the `RequestFocusOnKeyboard` effect will focus nothing. It also needs a filter action for the new bar icon. I should check that the rest of the call supplies both. A test should check three things: the screen compiles, the focus effect focuses the field, and the filter icon appears only when `isSearchBarFilterEnabled` is true and fires the action when clicked.